On the IC today page, tapping a sport row already opens its details, but tapping one of the data cards (steps, heart rate, sleep, blood oxygen) does nothing. Users expect a card to open the matching details screen, the same way the other today pages behave.

In IcTodaySpecificFragment, sportAdapter gets an onItemClickListener, but cardAdapter has no click handling, so tapping a card is ignored. A details-opening path already exists in IcTodaySpecificClickListener, which takes the fragment and a TodayDataType code. I plan to wire cardAdapter's item click to it instead of building a new intent. Each card type needs mapping to the code that listener expects: type 0 to 3 for steps, 1 to 6 for heart rate, 2 to 7 for sleep, 9 to 8 for blood oxygen. I keep the mapping in a small map next to a comment. Any other card type gets no entry, so its tap is a no-op rather than a wrong screen.

The existing test that opens sport details is the natural place to extend. After the sport click, it should find the card whose tv_title equals manage_hr on page 4 and click it. Then it checks that the next started activity is DetailsActivity with TodayDataType extra 1. That pins the actual intent contents, so I still need to check that IcTodaySpecificClickListener with 6 really produces extra 1. I also rename the test to cover cards.